The "超期任务" (overdue tasks) company app screen does not reliably show what its name promises. It should list only the production tasks that are unfinished and past their planned end time, and show how many days late each one is. It must not list tasks that are not yet due, or tasks that are already finished even if they finished late. Supervisors use this screen to chase late work, so any wrong rows or missing rows mislead them.

The screen is MesBeyondTaskActivity, opened through the company app tile "超期任务". It reads production tasks from bill_mes_work. Those records carry uqty, already_product_qty, bill_date, plan_start_time and plan_end_time, and the times are in epoch seconds. I need to check how the activity currently queries and filters these records. I also need to check how it fills the beyond_days field in each row. My guess is that it either doesn't filter on completion and plan end, or it reads the fields in a form that doesn't match what the production system actually sends.

The rule I want is simple. A task is overdue when already_product_qty is less than uqty and plan_end_time is earlier than now. Overdue days are the whole days between plan_end_time and now. I'll compute these on the client from the record fields rather than trust some precomputed flag, because the raw fields are what the production system reliably gives. There are edge cases to handle. Quantities arrive as strings, so I have to parse them numerically and not compare them as text. A task finished late, with produced equal to planned, must be excluded. Times are in seconds, not milliseconds.

The test should seed three tasks. One is partly done and ended three days ago. One is not yet due. One is complete and ended two days ago. The list must show exactly one row, RW-1, and its beyond_days must show 3. That pins down the date filter, the completion filter, and the day count together.